The response handlers in AddSportRecordsActivity cast every map they pull from the parsed response list to HashMap, even though the list is already typed as List<Map<String, String>> and each result is stored in a Map variable. The casts are noise, and they tie the handler to one map implementation for no reason. That import exists only for these casts. The handlers should read the status map and the four sport-type maps through the Map interface directly. Behaviour should not change: same toasts, same broadcasts, same fields filled. This is part of a wider tidy-up of similar redundant casts and temporaries.

In handleMessage, the SPORTADD_CODE and SPORTLIST_CODE branches each cast msg.obj to List<Map<String, String>>. They then take element 0 and cast it again to HashMap<String, String> before assigning it to a Map<String, String>. notifyData does the same for indices 1 to 4, the run, bicycle, balls and yoga entries. Because the list's element type is already Map<String, String>, get returns that type and the assignment needs no cast. The HashMap cast adds a runtime check that the element really is a HashMap. Every map is stored into a Map variable and used only through get, so nothing here needs a HashMap.

The fix is to drop the element casts and assign mList.get(n) straight to the Map variables. With the casts gone, the java.util.HashMap import is unused and can go too. The unchecked cast of msg.obj to the List type has to stay, because Message.obj is an Object. I could have changed the variables to HashMap to match the casts. That would make the code lean harder on one implementation, which is the opposite of what I want. SportRecordsActivity has the same pattern on maplist.get(0) and gets the same treatment. BaseActivity's onLoginHandler carries a redundant Map cast, and it should lose it in the same pass.

On edge cases: any element that is not a Map still fails, where the element is used. Errors from a short list stay as they are. The status map at index 0 is read with no size check, and notifyData still needs at least five entries, as its comment says. This change does not touch that. One real difference is that a map which is not a HashMap would have failed the cast before and is accepted now. Whatever builds these lists probably produces HashMaps, so in practice nothing changes, though it is worth a look.

A test should drive the handler with a SPORTLIST_CODE message whose list has a status map with errcode "1" and four type maps. It should check that only the types with IsNew "1" fill the text views and ids, and that the others keep their defaults. It should also check that a SPORTADD_CODE message shows the errmsg toast. Using a Map implementation other than HashMap in the test would pin down that no concrete type is assumed any more.